In the in-app browser screen, the back button does nothing when the page config is missing. A tap should still go back in the web history, or close the browser with its exit animation when there is no history. Screens that have a config and button info should keep their current back behavior. The other browser activity has the same gap and needs the same fix.

The back-button listener checks `webConfig != null` first and puts everything inside that block, with no else branch. When `webConfig` is present but `getButtonInfo()` is null, the inner else handles it: go back if `webView.canGoBack()`, otherwise `exitBrowser()` plus `applyExitAnimation()`. When `webConfig` itself is null, none of that runs, so the tap is lost and the user cannot leave the page with this button. The two "no button info" cases should behave the same, since neither one gives us an intercept flag.

I'll merge the two checks into one condition, `webConfig != null && webConfig.getButtonInfo() != null`, which keeps the intercept path (go back, otherwise load the decoded URL if `isHasInterceptBackBtn()`, otherwise exit). Every other case falls through to the plain go-back-or-exit branch. This also removes a level of nesting. `WebBrowserActivity` has the same structure with `pageConfig` and `closeBrowser()`, so I'll change it the same way. Tests should cover a null config with and without history, and confirm the intercept path is unchanged.